When an enhance run starts, the face and background requests are created and registered for tracking one after the other with no guard. Another thread that cancels or clears the pending work in between can see a half-registered state. Jobs could then be missed and left running. Registration of both requests should be atomic with respect to other access to the repository's job state.

Right now, inside the coroutine scope, I call requestFace and add the result to pendingJobs. Then I call requestBg and store its deferred in bgDeferred. Both are shared fields on EPEnhanceRepository. Anything that cancels or inspects them, probably a cancel or cleanup path, can run between these steps. It could see the face job tracked while bgDeferred is still stale or null, or it could iterate pendingJobs while it is being changed. I want both launches and both registrations to happen as one unit. The simplest fix is to wrap them in synchronized on the repository instance and return the pair.

This only helps if the code that reads or clears pendingJobs and bgDeferred locks on the same monitor, this@EPEnhanceRepository. I still need to check those paths and make them match. I keep the awaits outside the lock, because holding a monitor across suspension would block other threads and could deadlock. requestFace and requestBg should only launch work, not suspend, so calling them inside the block is fine. A test should run cancellation at the same time as the start of a run, and assert that both deferreds are either fully tracked and cancelled, or never started.